Our bottom-sheet popups, including the payment-method confirmation popup, talk to the popup base class through short, meaningless method names such as h1, q, a1, N1, p0, t0 and s. Nobody can tell from reading them which call sets the layout, the dim mask, the gravity, the show and dismiss animations, or closes the popup. Please move every popup onto the base class's descriptive API names so the code is readable and maintainable. Behaviour must stay exactly the same.

Today the ConfirmThePayPopup constructor inflates its layout with h1(q(R.layout.pop_confirm_the_pay_layout)). It sets a dim mask with a1(...), using the mask colour at alpha 63, and anchors the popup bottom-centre with N1(...). It overrides p0 and t0 to return translate animations, and both close buttons, tv_cuo_card and tv_cuo, call s(). From what they do I infer the meanings. p0 goes from 0 to 1, sliding out, so it is the dismiss animation. t0 goes from 1 to 0, so it is the show animation. h1(q(...)) is setContentView(createPopupById(...)), a1 sets the background colour, N1 sets popup gravity, and s() is dismiss. I will use the library's real names rather than add local helpers with readable names that forward to the cryptic ones. That would keep the unclear calls alive, and the animation hooks are overrides that have to match the base class signatures anyway. The @Override annotations are useful here: if I pick a wrong name for the show or dismiss hook, compilation fails instead of the animation being silently dropped.

The same pattern appears in ApplyRefundPopup, BuffetArkPopup, CouponsPopup, AddressManagePopup, FreightVoucherPopup, FindStorePopup and probably more popups. All of them need the same renaming in one pass so the codebase stays consistent. Nothing else changes: the payList order (0 WeChat, 1 Alipay, 2 UnionPay QuickPass) and the 500 ms durations stay as they are. To test, build the project. Then open each popup and confirm it appears at the bottom with the dimmed mask, slides in and out, and closes from either close button.